The view binding adapter's background setters are now named setBackgroundAutoColor and setBackgroundAutoDrawable. The generated binding for the dynamic first-page list item still calls the old single-letter methods for the item's background drawable and divider color. Those calls need to follow the new names so the item keeps building and is still styled correctly.

Right now, in the branch guarded by dirtyFlags & 0x20, this binding calls getViewBindingAdapter().b on mboundView0 with the weituo_firstpage_menu_item_seletor drawable. It calls getViewBindingAdapter().a on mboundView5 with list_divide_color. The names a and b are unclear, and other generated bindings call the same adapter through setBackgroundColor and setBackgroundDrawable. So one adapter is reached under two naming schemes. The sibling OTC item and the OTC dialogs are moving to setBackgroundAutoColor and setBackgroundAutoDrawable, and this item should use the same pair.

The main risk is matching the calls to the right method. The drawable resource on the root view goes to setBackgroundAutoDrawable, and the color resource on the divider goes to setBackgroundAutoColor. Each call keeps its original view and resource argument. The IComponent cast and the TextViewBindingAdapter().b calls for itemTitleName and tvMenuComment stay as they are. Whether the old a and b methods still exist, or have other callers, still needs a look. A check should show that the project compiles, and that binding the item gives the root its selector background and mboundView5 the divider color.